Fragments inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layoutId, inflater, container)`, whose name gives no hint of what it does or how it attaches to the parent. We want these screens to use the standard Android data-binding inflation API directly, so the code is readable and its behaviour is predictable.

Today `AppThemePreviewFragment.onCreateView` calls `c_2.b(R.layout.linear_toolbar, inflater, container)` and casts the result to `LinearToolbarBinding`. The helper takes no attach flag, and its name says nothing. Many other fragments, in both Kotlin and Java, use the same call, so the same unclear dependency is spread across the app. I read the helper as probably wrapping `DataBindingUtil.inflate` without attaching to the parent. That fits how fragments work: the framework adds the returned view to the container itself.

The fix is to call `DataBindingUtil.inflate(inflater, R.layout.linear_toolbar, container, false)` directly, replace the `T0.c_2` import with `androidx.databinding.DataBindingUtil`, and keep the existing cast. The argument order differs from the helper's, so I need to check the layout id and the inflater at each call site. I am not adding a new wrapper of my own, because the library call is already short and clear. Every other fragment that calls `c_2.b` needs the same edit. After that I should check whether `c_2` has any callers left. A test should confirm that each screen still inflates, that the binding's root is returned unattached, and that the toolbar title is still set.